OrderSkill, the class that exposes the order skills such as openPlan and closePlan, is still built against the old skill-kit types: the callback and request types from the intention package. The skill provider side has moved to a renamed registration API. These skills therefore no longer match what the updated intention kit expects. OrderSkill needs to compile and work against the current callback and request types, and its public skill entry points should keep their behaviour.

OrderSkill imports SkillCallback and SkillRequest from the intention package. It exposes two shared request objects, openPlanRequest and disablePlanRequest. Each is an anonymous subclass whose onCancel logs that skill execution was cancelled. The @Keep entry points openPlan(orderId, slotId, callback) and closePlan(orderId, callback) return those shared objects. The skill kit these classes build against has been reorganised. SkillProviderService now overrides registerSkills instead of c. The request and callback types also live in new packages: the callback comes from skillcallback, and the request type is now WelbeZoRequest from welbezo. I don't know why the request type has that name.

The smallest fix is to update the two imports and retype the two fields and the two return types. The anonymous onCancel overrides and the method bodies stay as they are. I'm not adding an adapter that wraps the old SkillRequest: the old type is going away, and the kit resolves these methods by signature through the registration strings. The return type must therefore be the kit's own type. I still need to check that WelbeZoRequest has an overridable onCancel, and that any other members the anonymous classes override still exist there. Other skill methods registered in SkillProviderService probably need the same retyping, so I should look for remaining intention.* references elsewhere. A test should call openPlan and closePlan through the registered skill names and confirm they return the shared request objects. It should also confirm that cancellation reaches onCancel.